The two static limits in SplashActivity that cap how many apps the more-apps list shows are named retryCount and retryCountMax. They have nothing to do with retries: they hold the server's welcome more-app max and more-app list max. The misleading names make the adapter's capping logic hard to follow and easy to misuse. They should be renamed to match what they hold, with no change in behaviour.

At present, AdsResponseCallback fills SplashActivity.retryCount from getWelcomeMoreAppMax() and retryCountMax from getMoreAppListMax(), defaulting each to 0 when the value is null. In getItemCount, the adapter uses retryCountMax for "vertical" layouts (matched ignoring case) and retryCount for every other layout. In both cases the cap applies only when it is above zero and at most apps.size(). Otherwise the whole list shows. The comment repeats the retry names, so someone reading the adapter would think it counts retries.

I'm renaming the fields to welcomeMoreAppMax and moreAppListMax after the getters that feed them. That keeps the link between server field and cap obvious. Adding comments instead would leave the confusing names in place. The conditions and the zero and too-large fallbacks stay as they are, and I'm updating the comment to the new names. The declarations, the assignments in the callback and the adapter must change together. Any other readers of the old names still need a search so the build doesn't break. A test should pin down that 10 apps with a cap of 4 returns 4, and that a cap of 0 or one above the list size returns the full count, for both layout types.